The store top screen no longer builds against its collaborators. The banner, daily-episode grid, chapter bar, chapter data utilities, pull-to-refresh widget, database manager, analytics helper and view builder now expose descriptive names. This class still calls single-letter methods, reads a raw field for the refresh mode and refers to listener classes with opaque dollar-suffixed names. Sibling store views have already been brought in line. The top screen needs the same treatment so the module compiles again and reads consistently. Its behaviour must not change: refresh, banner paging, the chapter tabs and the reward flags all work as they do now.

Right now this view talks to its helpers through names that explain nothing. The pull-to-refresh callbacks are overrides called a() and a(View), plus a(PullToRefreshBase). The refresh widget is queried with h() and i(), and its mode is read straight from a field b. The banner and grid click handlers are built from classes such as TopBannerView$1 and DailyEpisodeGridView$2, and nothing about those names says what they do. The neighbouring files already use the new vocabulary. ChapterFragment reads monoColorEnabled and adstirVisible. StoreWebViewLite calls putStringPreference and createView. StoreExtendedSearchResultView overrides createView and passes the fully named BuildViewInfo fields. Once those collaborators are renamed, every stale reference here stops compiling.

The fix is to move each call site to the name its owner now exposes. I am not adding wrappers that keep the old names alive. The refresh callbacks become getCurrentScrollPositionY, getScrollRange and onRefresh. The widget calls become isRefreshing and onRefreshComplete, and the raw field b becomes getMode(). The four banner listeners and the two grid listeners become named classes, and their imports change with them. Inside the banner block the renamed members are layoutInflater, prevButton, nextButton and item.contents. In the grid block the renames are container, section, notFreeButton, seriesChangeButton and topView. The chapter bar flag becomes monoColorEnabled, and each ChapterDataUtil lookup takes its new name. The config reads and writes on databaseManager become getStringPreference and putStringPreference. Keeping aliases would leave two vocabularies in the code, and the sibling views have already chosen one.

A few spots need more care than a rename. The builder override becomes createView, and the setManager call has to use the BuildViewInfo fields that exist now. That is downloadServiceManager, taskManager, networkConnection, accountManager, syncManager and coinManager, in the same order StoreExtendedSearchResultView passes them. I should check this against the setManager signature rather than trust the old order. The grid's image sizing moves from fitImageToScreen, which took an enumViewPosition, to fitImageToScreenWidth without it. I need to confirm the width-only helper scales the same way for the 95 and 35 by 304 ratios. Banner sizing uses fitImageToScreenWidth as well. The analytics call becomes sendScreenView2("top"). That name is unclear to me, so I want to confirm it still reports the same screen view.

Behaviour has to stay as it is. The banner pager still starts at size * 500 with every page kept offscreen. Size now comes from item.contents, so that list must hold the same entries the old banners list did. The app bar listener still switches between PULL_FROM_START and DISABLED, depending on whether the bar is fully expanded. Both reward-flag methods keep their rules: ON when already ON, when the item is missing or when displayOrder is 0. OFF when the launch count is absent. Otherwise the launch count is compared with displayOrder. A non-numeric count still throws from parseInt.

Nothing here should need edits beyond the collaborator classes themselves. The new listener classes have to exist under the imported names, and they need to accept the same single-view constructor arguments, plus the page count for the page-change listener. ChapterDataUtil has to provide countHenItems, findHenPositionByTitles, findPageIndex and findProductPosition with the old parameter order.

For tests, the first bar is simply that the module compiles. Beyond that I want coverage on the reward flags for each branch, including launch count equal to displayOrder giving ON. I also want a check that the banner radio group gets one button per content entry and that the first one starts checked. The refresh callback should clear the refreshing state after a reload. And the chapter count should come out the same as before in both mono and colour mode.